When I press "+" to add a player, the name box opens but does not take my typing until I click inside it, which makes adding several players in a row tedious. The config screen also acts on clicks that land on list rows or header entries that are only partly visible or scrolled out of view. Typing should go straight into the new box, and hidden parts should ignore clicks.

Today the screen builds the name box and calls setFocused on the box itself, so the box looks focused but the screen's focus probably still points elsewhere, and keys do not reach it. That is why the addPlayer helper in ConfigScreenTest clicks the box before typing. A second problem: the "+" press re-runs init, and the click handling then focuses the button it pressed, even though init has removed it. So I set the screen's focus to the box, and in the screen's mouseClicked I hand focus back to a box that the click's init built. The list and header buttons also take clicks on rows drawn partly outside the panel, and scrolling has no upper bound.

In the tests, I drop the extra click from addPlayer so it fails if typing does not reach the box. After adding Bob, I press "+" again, at what is probably its new place once Bob shows in the header, then init the screen and type "amy" with Enter. Both keys must then be present. For the list, I add three more overrides, scroll down, and click near the top edge where a row is clipped. The selection must not change.